The single-choice exercise screen's dependency wiring has fallen out of step with the other lesson screens. The lesson item container, lesson activity and lesson intro wiring now use the concrete shared lesson view model type and the common playback session factory. The single-choice subcomponent still builds its view models and audio player through older factory classes and an interface-typed provider, and it sets the fragment's child injector in a different way. It should build everything through the same factories and provider types as its sibling screens, so that the project compiles and the screen is injected like the rest.

Today SingleChoiceSubcomponentImpl builds five providers in its constructor. The audio player provider comes from AudioPlayerViewModelImpl_Factory, and it is passed, cast to that same type, into SingleChoiceViewModel_Factory. The exercise view model comes from SingleChoiceViewModel2_Factory. The shared lesson view model comes from LessonSharedViewModelImpl_Factory and is stored as a Provider<LessonSharedViewModel>. In injectSingleChoiceFragment the fragment's childFragmentInjector is assigned from appComponentImpl.getChildFragmentInjector().

The sibling subcomponents have moved on. LessonItemContainerFragmentSubcomponent and LessonActivitySubcomponentImpl now hold a Provider<LessonSharedViewModelImpl>, and LessonIntroDialogFragmentSubcomponent imports that type from app.lesson3. The container subcomponent also builds its audio player with app.playback.factories.PlaybackSessionFactory. The single-choice wiring, with its _Factory classes and interface-typed field, no longer matches those types. The cast in the audio player line is the most fragile part, and the comment above it says so: it only holds while the field is built from the class it casts to. The lesson intro injector also sets the fragment's injector from getDispatchingAndroidInjector() rather than from a separate child injector. So I want the single-choice fragment to go through DaggerFragment_MembersInjector.injectAndroidInjector with that dispatching injector. That probably assumes the fragment extends DaggerFragment, which I should confirm.

I'll swap the constructors in place. The audio player will come from PlaybackSessionFactory, the cast will change to match, the exercise view model will come from ExerciseFactory, and the shared view model from LessonSharedViewModelFactory. The argument lists stay exactly as they are. I could keep the field typed as the LessonSharedViewModel interface and let the factory's output widen, but the other three subcomponents use the concrete type, and matching them is simpler. Rewriting the audio player step so that it skips the cast would be a larger change to the wiring order than this task needs. The AudioPlayerViewModelImpl field type stays as it is.

The order of assignment still matters. The audio player provider must be assigned before the line that reads and casts it, or null is passed on. The exercise view model must come after provideAudioPlayerViewModelProvider. The cast type and the constructed type have to be the same class, or the cast fails at runtime. The shared view model keeps its ten dependencies in the same order the comment ties to RenleNexSubcomponentImpl. ExerciseFactory takes the same six arguments in the same order as before. After the edit, the comment above the cast still names AudioPlayerViewModelImpl_Factory, and it needs a look so it doesn't mislead.

Outside this file, AppComponentImpl now declares the primary audio player, exercise repository, IO context and correct and incorrect sound URI providers. The static accessors this file calls still need a look: getPrimaryAudioPlayerProvider, getExerciseRepositoryProvider, getIoContextProvider, getCorrectSolutionResourceUriProvider, getIncorrectSolutionResourceUriProvider and getDispatchingAndroidInjector. I should also check whether getChildFragmentInjector has other callers, and whether the SingleChoiceViewModel2 import is still used once its factory import goes.

A test should build the subcomponent for a SingleChoiceFragment and inject it. It should check that the fragment's Android injector is the app's dispatching injector, and that viewModel is non-null. Resolving the shared view model provider should yield a LessonSharedViewModelImpl. Calling get() on the audio player provider chain should not fail on a null or a bad cast, which pins down the assignment order.